Two chat bugs need fixing. First, when a conversation is encrypted, the message itself is stored as ciphertext, but the plain text still shows up as the "last message" preview in both people's chat lists. That undoes the point of encryption. For encrypted chats the preview should carry no message text. Second, if a user long-presses a message to select it, leaves the chat with Home, and later opens the chat again, Back no longer leaves the screen. A freshly opened chat should start with nothing selected, so Back behaves normally.

On send, SendMessageSuccessListener updates each side's buddies entry in the users collection. It writes last_active and last_msg, and last_msg is truncatePreview(task.text) no matter what the chat is. So even when the chat is encrypted and the stored message holds only a "blobmsg" cipher blob with "crypted" set to true, the plain text ends up in both buddy documents. The narrowest fix is to pass an empty string to truncatePreview when task.chat.encrypted is set. That way both documents still get updated, last_active and the rest of the map are unchanged, and the chat list still sorts and shows activity. I'd rather not drop the last_msg key entirely, because a stale preview from an earlier message would then stay in place.

The Back problem comes from selectionMode. Chatting_buddy evidently keeps it in a way that outlives the activity, probably static. When the screen is closed while a message is selected, the flag stays true. The next Chatting_buddy then handles Back as "clear selection" rather than finishing. Resetting selectionMode to false at the start of onCreate fixes the new instance without touching the selection logic inside one session. I should still check whether other selection state, such as a list of selected items, also needs resetting.

In ChatJobsTest, the encryption test should check both directions, a→b and b→a. For each, it waits until last_msg is non-null and then asserts it equals "". The wait matters because the previews are written asynchronously after the send succeeds. The deletion test gets an extra scenario: send "keep me", long-click the row, close the screen, reopen via openChat, call onBackPressed, and assert that isFinishing() is true.